Database initialization fails on servers other than recent MySQL 8. Creating a new database insists on the utf8mb4_0900_ai_ci collation, which MariaDB and MySQL 5.7 reject. The check for existing unique indexes reads InnoDB-specific dictionary tables whose names differ between server versions. As a result, the schema sync breaks on those servers when it creates the database or reconciles column indexes. Initialization should work on MySQL 5.7, MySQL 8 and MariaDB alike, still using utf8mb4, and it should still detect correctly whether a column's unique index already exists.

When the initializer finds no database, it runs CREATE DATABASE IF NOT EXISTS with DEFAULT CHARACTER SET utf8mb4 and DEFAULT COLLATE utf8mb4_0900_ai_ci. That collation exists only in MySQL 8, so on MariaDB or MySQL 5.7 the statement fails before any table is touched. The character set is what matters here. The collation pin is incidental. I will keep utf8mb4 and drop the explicit collation, so each server applies its own default collation for utf8mb4. On MySQL 8 that default is probably the same 0900 collation anyway, so existing MySQL 8 deployments should see no real difference.

The second problem is in the column-sync code. In two places, once for columns already present and once for the add-or-modify path, the code decides whether `indexname` (column + "_uindex") and the older `oldindexname` (table + "_" + column + "_uindex") already exist. It does this by joining INFORMATION_SCHEMA.INNODB_INDEXES to INNODB_TABLES on TABLE_ID and matching t2.NAME against "db/table". Those view names and that "schema/table" naming belong to MySQL 8's InnoDB dictionary. Older servers expose differently named views, so the query errors out or finds nothing. If it finds nothing, the code would try to create a unique index that already exists.

INFORMATION_SCHEMA.STATISTICS is the portable source. It exists on every MySQL and MariaDB version I care about, and it has separate TABLE_SCHEMA, TABLE_NAME and INDEX_NAME columns. That also removes the string concatenation of "db/table". I will filter on TABLE_SCHEMA = getDBName(), TABLE_NAME = table_name and INDEX_NAME = the candidate name. I will alias INDEX_NAME as `name` so the result keeps the column name the old query returned, although only isNotEmpty() is consulted. I prefer this over probing the server version and branching between dictionary views, because that would double the SQL and still miss MariaDB variants. The COLUMNS lookup right next to it already uses INFORMATION_SCHEMA.COLUMNS with TABLE_SCHEMA, so this keeps the file consistent.

There are some edge cases. STATISTICS returns one row per indexed column, so a multi-column index with a matching name would give several rows. That is harmless because only emptiness is tested. Primary keys show up as INDEX_NAME 'PRIMARY', which never collides with the "_uindex" names. Table-name case sensitivity now follows the server's lower_case_table_names handling in STATISTICS instead of the InnoDB "db/table" string. That is probably more predictable, but a table that does not resolve would be worth a look. The queries are still built by concatenation exactly as before. Neither the query construction nor the create, drop and rename decisions that depend on the two booleans change.

Nothing else in this file appears to depend on the InnoDB views. Still, I should search the project for other uses of INNODB_INDEXES, INNODB_TABLES or the 0900 collation, since any remaining one would reintroduce the same failure on older servers.

A test should initialize against a MariaDB or MySQL 5.7 instance with no database present and confirm the database is created with utf8mb4. It should then run the sync twice against a table with a uniqued column. The first run creates `indexname`, and the second run must see it and issue no create statement. A case where only `oldindexname` exists should be detected the same way, and a column switched to non-unique should have its existing index found so it gets dropped. Repeating the same run on MySQL 8 guards against regressions there.